A console client that has no protocol object needs to reuse the server connection class. Right now it fails with null dereferences, both on the first message (the captcha text) and when the connection drops. It should be able to connect, read, and handle disconnects without a protocol.

ServerConnection assumes a protocol is always present. It reads the first line, and if that line is not the "." ping it records lastMsgIn and passes the line to protocol.setHexCaptchaString. In the IOException handler it reads protocol.isAuthenticated to choose between guiController.connectionLost and the pre-login path that informs the user. A console client builds the connection with no protocol, so both spots throw a NullPointerException. I could give the console a dummy protocol, but a protocol pulls in a guiController the console doesn't have. Guarding the two dereferences with a null check is smaller and keeps the GUI path unchanged.

With the guard, a first message that arrives without a protocol falls into the same else branch as a ping. That else-branch body still needs checking, because it should not touch protocol either. On a disconnect without a protocol, the code takes the non-authenticated "inform the user" path, and that path also needs checking for protocol use. Whatever builds the console client, probably another file, has to construct the connection with a null protocol. A test should create the connection without a protocol, feed it a captcha line and then close the stream, and assert that nothing throws.